Two Robolectric tests render a view into a bitmap with the same three lines of bitmap and canvas setup: the QR login check in LoginJobsTest and the start-screen capture in StartTest. The logic should live in one place, so future pixel checks reuse it and stay consistent.

Right now the QR test in LoginJobsTest looks up R.id.qrLogin and creates an ARGB_8888 bitmap at the view's width and height. It draws the view through a new Canvas and then scans the pixels for dark and light. StartTest does exactly the same with the window's decor view before writing a PNG. Both import Canvas only for this. Since both tests already extend JobTestBase, which holds helpers like view and text, I'll put a protected helper there that takes a View and returns the drawn Bitmap. A separate static utility class would be the other option, but the subclasses already reach everything through the base class.

Beyond the helper itself, I need to add the Bitmap and Canvas imports to JobTestBase and drop the now-unused Canvas import from both tests. The helper uses the view's current size, so the view must already be laid out. A zero width or height would make createBitmap fail, which is why LoginJobsTest waits for visibility first. I'll note in the helper's doc that drawing needs native graphics. Behaviour shouldn't change: the QR test should still find both dark and light pixels, and StartTest should still write its screenshot.